Completed video downloads are sometimes reported as failed. The downloader writes to a temporary ".part" file and then renames it. When that rename fails, the user gets an error for a file that actually arrived, and a stray ".part" file is left in the folder. A download should end up under the requested name and report success when it finishes. When it fails, no half-written file should remain.

Right now `download` opens a `FileOutputStream` on `name + ".part"` in the target directory and streams the response body into it, reporting progress through `onDownloading`. Only after the try block closes does it call `part.renameTo(target)`. If that returns false, the listener receives `onDownloadFailed` with "rename failed". `renameTo` is a plain boolean with no reason attached, and it probably can fail on some storage locations or when something already sits at the target name. In those cases a full download is reported as a failure and the `.part` file stays on disk, because only the IOException path deletes it.

I will drop the temporary file and write directly to `target`. Cleanup stays in the catch: on any IOException during the copy, including the non-2xx "HTTP" exception, I delete `target` before calling `onDownloadFailed`. Success is then unconditional once the stream closes cleanly. I choose this over trying to make the rename more robust, for example by deleting first or copying as a fallback. Without the rename there is one less failure mode, and the catch-block delete already gives the "no partial file" guarantee I care about. The class comment should say this instead of describing temp-then-rename.

Any caller that watches for or cleans up `.part` files probably needs a look. A test should pin down three things. A completed stream leaves the file at `dir/name` and triggers `onDownloadSuccess` with that file. A failure mid-copy or an unsuccessful HTTP code leaves nothing at `target`. No `.part` file appears at any point.